The spreadsheet client can't safely be used without a Messenger. Every read, insert, update, CSV query and file upload starts by posting a progress line ("Getting data from server ...", "Uploading file ...") to the messenger it was built with. That assumes a UI is always listening. Tests and background callers construct the client with a null messenger, and those calls should still do their work and return their normal result codes. When a messenger is present, the progress text should be delivered exactly as it is today.

Today each data method in the token server (getDatafromServer, saveMediaOnServer, insert, update, gviz) calls svMobileServer.sendMessage(mMessenger, 1, text) before talking to the server. It does this whether or not mMessenger is set. svGoogleServer.getDatafromServer and svAppServer.executeQuery do the same with the Messenger they are handed. I still need to look at what sendMessage does with a null target. Probably it throws, or it lands in a catch that muddies the result. Either way, a client built as new svGoogleTokenServer(context, null), which is how the new Robolectric tests build it, can't rely on a clean return code.

I'll put one small helper next to the Google server code. It forwards to sendMessage with what=1 only when the messenger is non-null, and every progress call in these three classes goes through it. I could null-check inside sendMessage itself, but I'd rather not change a shared method whose other callers may expect the current behaviour. I could also give tests a dummy Messenger, but that only hides the problem, and real non-UI callers would still be exposed. The helper stays package-visible. The token server and svGoogleServer already share the package, and svAppServer probably does too; I'll confirm that. With a messenger present, the what code and every text string stay as they are, so the UI sees no difference.

The tests should build the client with no messenger and check the exact return values. A matching read returns 1. A read with no match returns 2, headers filled and no values. An unreachable server returns 0. A fresh insert returns 1 and a duplicate returns 3. Update and upload should also run without throwing. checkLogin(null, …) is the same case one level up and should also go through without a messenger.